The room-building dialog calls view-model methods whose names say nothing about what they do. One named like "remove item" actually requests a random room title for the selected tag. One named like "reload all" fetches the build-room info. Generic "submit" methods check a room's lock status or verify its password. The branch taken when there is no view model calls the repository by its real names, so the two paths read as if they do different things. Maintainers want the view-model calls named after what they do, matching the repository, with no change in behaviour.

Right now the dialog's helper has two paths at every network call site except `loadTags`, which only calls the view model. If `viewModel` is present it calls `reloadAll`, `removeItem`, `submitCode` or `submitDetails`. Otherwise it calls the repository directly with `requestRandomTitle`, `requestLockStatus` or `verifyRoomPassword`. The lock-status pairs both pass `LiveBusKeys.ROOM_LOCK_STATUS` and `roomInfo.getRid()`. The view-model side also passes an extra `1`. So the two branches are meant to be equivalent, but nothing in the names says so. `removeItem(tag)` is the worst case: it reads like deleting a tag, yet the fallback at the same call site asks for a random title.

The cause is in the view model itself. Its method names are generic and have drifted away from the repository calls they wrap. In `HallViewModel`, `submitCode(key, level, code)` only forwards to `mRepository.requestLockStatus(key, code)`, and `submitDetails` only forwards to `verifyRoomPassword`. The `level` argument is accepted and never used. I am renaming these view-model methods after their repository counterparts rather than adding comments or wrapper aliases. Aliases would leave two names for one action and keep the old ones alive. Renaming makes the two branches at each call site line up name for name. The `level` parameter stays for now, so signatures and call sites change only in name. Whether to drop it is a separate decision.

The renames create overloads. `HallViewModel` gets both `requestLockStatus(int, String)`, which used to be `updateRemark`, and `requestLockStatus(String, int, String)`. It also gets `verifyRoomPassword(int, String, String)` and `verifyRoomPassword(String, int, String, String)`. The parameter types differ in order and count, so Java and Kotlin should resolve each overload without ambiguity. Still, I need to check that every Kotlin call with a nullable argument, such as `mHomeRoomEntity?.rid`, still binds to the overload it bound to before. I also need to check where `reloadAll` and `removeItem` are declared. The `viewModel` type in this dialog is probably `HallViewModel`, and those two methods have to become `requestBuildRoomInfo` and `requestRandomTitle` there as well.

Other code has to move with this. Every caller of the old names must be updated, because nothing keeps them compiling. That includes `HallChildFriendFragment` and `HallHomeFragment`, which use `loadByType`, `updateRemark`, `updateFieldByType`, `requestBanners` and others. The remaining hall view-model methods are getting the same kind of rename at the same time. Any other class still calling the old names will surface as a compile error, which is the check I want.

A test should confirm that behaviour is unchanged. Each renamed view-model method should reach the same repository method with the same event key and rid as before. Confirming the dialog's password dialog should still post to `ROOM_PASSWORD_RESULT` with the typed input. Choosing a tag should still request a random title for that tag. Every lock-status path, whichever `AppContext.musicStatus` branch it comes from, should still post to `ROOM_LOCK_STATUS` for `roomInfo.getRid()`.